The generated serializers in app.ui no longer build against the kotlinx.serialization API they are meant to implement. PinnedAppRequestSerializer, and its siblings for ResultItemEntityJson, AvatarMAXCache and AvatarMAXData, declare their serializer arrays and overrides with a type that does not match what GeneratedSerializer and the models' own childSerializers arrays expect. PinnedAppRequestSerializer's encode path also reads a property of the request that no longer exists under that name. These classes need to compile again and round-trip their models exactly as before, with the same elements and order and the same default-skipping.

Today PinnedAppRequestSerializer types its childSerializers() and typeParametersSerializers() overrides, and the local arrays it copies from PinnedAppRequest.childSerializers, as TypeSerializer. The library's contract for these methods is KSerializer. The model's static childSerializers array is probably declared as KSerializer<Object>[] too, so assigning it to a TypeSerializer<Object>[] local no longer lines up. The same pattern repeats in the ResultItemEntityJson, AvatarMAXCache and AvatarMAXData serializers, so I am fixing the type everywhere, not just in one class.

I want to use KSerializer directly and import it, not add an adapter or cast between the two types. Every element in these arrays is already a kotlinx serializer: StringSerializer.INSTANCE, the nullable IntSerializer wrappers from MathKt.getNullable, BooleanSerializer, and the slot borrowed from the model's own array. Renaming the declared type keeps each element and its position unchanged. The overrides then match GeneratedSerializer without any unchecked conversion. InternalUtils.EMPTY is returned from typeParametersSerializers() as before. It probably already has the KSerializer array type, but I should confirm that.

The other fix in this file is in serialize. It reads self.appPkgName, but the property on PinnedAppRequest is now probably appPackageName, so I point the encodeStringElement call at element 0 to that. Only the Kotlin-side accessor changes. The element index stays 0, the comment still calls the field 'appPkgName', and the deserialize local is still named appPkgName. I leave the descriptor alone so the serialized name does not shift. I still want to check the descriptor's element name so I am sure the wire format really is unchanged.

Index alignment is the fragile part. Element 4 (navBarItemType) reuses childSerializers[4] from the model's array, both in childSerializers() and in serialize, where it goes through StructureEncoder after encodeElement(descriptor2, 4). AvatarMAXCache uses slot 2 the same way, and AvatarMAXData uses slot 5. The type change must not reorder anything. encodeDefaults still comes from shouldEncodeElementDefault() once, and the optional elements are still skipped when they hold their defaults. Beyond these four classes, any other generated serializer or caller that still names TypeSerializer needs a look as well.

A test should round-trip a PinnedAppRequest with both nullable ints set and with both null, with the boolean true and false, and with a non-default navBarItemType. It should assert that element 0 carries the package name and that element 4 decodes through the model's serializer. Running it with encodeDefaults both on and off would show that the skipping behaviour holds. A similar round trip for AvatarMAXCache and AvatarMAXData would cover their borrowed slots 2 and 5.